The intent builders for the recharge, route, driver, car photo, order list and Yeepay screens extend a base class with unclear names: a(int) to start for a result, a(String, String) to add an extra, and a field b for the intent. This makes the call sites hard to read and maintain. They should build on the standard AndroidAnnotations ActivityIntentBuilder, so callers use the familiar startForResult and extra names. Launch behaviour must stay the same.

RechargeActivityIntentBuilder overrides a(int requestCode). It launches through the support fragment first, then the platform fragment, and otherwise calls super.a(requestCode). chargeTip casts the result of super.a("chargeTip", chargeTip) back to this builder. The intent is the inherited field b. I am switching the parent to org.androidannotations.api.builder.ActivityIntentBuilder. That renames the override to startForResult, the intent reference to intent, and the extra call to extra. The fragment ordering does not change.

For the fallback, I write the launch out in place instead of delegating to super. An Activity context calls startActivityForResult with the request code. Any other context gets a plain startActivity, so no result comes back. Keeping this explicit shows at the call site exactly what happens without a fragment. The sibling builders (route, driver, car photo, order list, Yeepay) change the same way. Any caller still using a(int) or a(String, String) has to be found and renamed. The chargeTip cast still relies on extra returning this same builder, which I want to confirm.

Tests should check four things:
- A support fragment wins over a platform fragment.
- An Activity context receives the request code.
- A non-Activity context just starts the activity.
- chargeTip stores the "chargeTip" extra and returns the same builder.